When location permission has not been granted, the dispatch detail screen still goes on to read the last location and start location updates when the location client connects. It should ask the user for location permission instead, begin tracking once that is granted, and close cleanly if it is refused.

In onConnected, the code checks permissionCheck and calls shouldShowRequestPermissionRationale, but that branch is empty. Execution then falls through to FusedLocationApi.getLastLocation and startLocationUpdates whether or not permission is held. That call path probably throws on devices where ACCESS_FINE_LOCATION is missing, and nothing ever prompts the user for it. My fix is to request the permission when permissionCheck is not PERMISSION_GRANTED and return early. I will also add onRequestPermissionsResult, which calls startLocationUpdates only if the first result is granted and mGoogleApiClient is still connected.

The connected check matters because the user may answer after the client has dropped. In that case the next onStart connect runs onConnected again anyway, since the existing comment says it runs on every connect. I won't key on the request code (3), because this screen makes only the one request. The _sb variant of this activity needs the same treatment. A test should deny the permission, invoke onConnected, and assert that ACCESS_FINE_LOCATION was the requested permission. It should then destroy the activity without it crashing.